The test-run declaration list presenter does not build against the current shared code. It still imports `BasePresenter` from the old `app.base` package and calls the old service factory on `ApiClient.Holder.INSTANCE`. It should compile and fetch vehicle moves again, like the other presenters.

`TestRunDeclareListPresenter` extends `BasePresenter` imported from `app.base`. It builds its `ApiServiceNew` through `ApiClient.Holder.INSTANCE.create(...)` before calling `getVehMove(body)`. The rest of the codebase is moving to `com.elromex.tspcarsupervise.base.BasePresenter` and a single factory name, `createService`. Other callers already switch from `create` and `getService` to it, and the Kotlin `BleBatchChecker` moves from `Holder.instance` to `Holder.INSTANCE`. So this file probably stops compiling once the old names are gone.

A wrapper that keeps `create` alive would hide the mismatch and leave two names for one thing. I'd rather update the import and the one call site. The request body, the `SchedulerTransformer` and `ErrorResumeTransformer` chain, and the subscriber stay as they are. I still need to check that the new `BasePresenter` exposes the same view attach and detach methods this presenter uses. A test, or at least a build, should confirm the class compiles and that `getVehMove` is still reached with the same JSON body.